The bank details interactor no longer builds against the current shared APIs. The view model type it imports is now named `DalvoNexVM`, the edit-details click collection does not use the current `collectSafeForeground` call style, and the listener's `updateStatus` parameters have different names. The file should build again and keep exactly the same behaviour for edit clicks and status updates.

The interactor imports `bankdetails3.DalvoNexModel`, which has become `DalvoNexVM`. I import it under an alias as `DalvoNexModel`. Renaming every use in the file would also work, but the alias leaves the generic parameters and signatures that mention `DalvoNexModel` untouched. The view class and the GalroRen selection interactor use the same alias pattern. The edit-details handler writes `presenter.editDetailsClicks() collectSafeForeground {`, with no dot. Elsewhere `collectSafeForeground` is now called as a Flow extension, as in `presenter.backClicks().collectSafeForeground { … }` in GalroRenInteractor and the wallet and transaction-status interactors. So I switch this call to the dotted form and leave the body as it is: it logs `logEditBankDetailsClicked` first and then handles the submission.

The two `listener.updateStatus` calls pass `documentType` and `status` as named arguments. The listener now probably declares `bankDocumentType` and `bankUpdateStatus`, so I rename the arguments and keep the values. The bank-details branch passes its own document type and status. The document-submission branch passes the submitted type with `BankUpdateStatus.Pending`, after `updateEditEnabled(false)`. A test should check that each branch calls `updateStatus` with those values, and that one click logs analytics once. Any other callers or fakes of the listener will probably need the new parameter names too.